The journey search code still calls RxJava through short, unclear names like `Single.n` where the readable public API is meant. Other files are being moved to the standard names. This step should do the same so the chain reads clearly and stays consistent.

Right now `invoke` in JourneySearchStep seeds its chain with `Single.n(5000)`. That Single is handed to `ha.i_2` together with a `LocationQueryMapper` that receives the step and the coordinate. The method named `n` is unclear. In the neighbouring files the same call creates a Single from a fixed value, and there it is being renamed to `Single.just`. So the fix here is the same one-token rename. The value 5000, the mapper wiring and the `SingleMap` to `LocationsEventMapper` all stay as they are. Behaviour should not change; only the name being called does.

I could also rename the remaining odd types in this file, like `ha.n_2` and `ha.i_2`. I am leaving those alone because the matching files only partly convert their types. Widening the scope here would risk breaking compilation against code I haven't checked. What still needs a look is whether the `Single` import in this file resolves to the RxJava class that has `just`. A test should check that the chain still emits a `LocationSearchOpened`-compatible event stream, with the mapper receiving 5000.